The series menu on the details screen offers only Open, add to favourites, remove from favourites and the shared extra entries. A user has no way to jump from there straight to a series' seasons. Add a "Seasons" choice that opens the season screen for that series.

Today openSeriesMenu builds its list from Menu(1, "Open"), Menu(2, "Add to favourites") and Menu(3, "Remove from favourites"), followed by more(false). Every choice goes through SeriesMenuHandler, and that handler dispatches on the id. I could add a new id case inside SeriesMenuHandler. That means changing the handler and keeping its numbering in step with the menu. Menu probably accepts a per-entry action lambda, so the simpler route is to give the new entry its own action. That action navigates to R.id.seasonFragment with bundleOf("series" to series.seriesId), and the handler stays untouched. I'm giving it id 15, which I expect won't clash with the ids that more(false) hands out, though I still need to check that. The entry sits before more(false), so the extras keep their current order after it.

The season fragment has to read its series from the "series" argument as an Int. I still need to confirm that it does. The test should open details for a series, click the details view, pick "Seasons", and assert that the season fragment was reached with that series' id in "series".